When a node in the model tree is being edited and the user clicks another node, stopping the edit can move the rows below it. The click then lands on the wrong node. A click during editing should select the node that was actually under the pointer.

Right now ModelTree just passes mouse presses to JTree. If a node is being edited, the press ends the edit. Committing the editor can change that row's size, which shifts every row below it. The press is then resolved against the new layout, so the user gets the node that moved under the pointer, not the one they clicked. I would rather fix this in processMouseEvent than in a listener. Listeners run only after the UI has already picked its target row.

On MOUSE_PRESSED while isEditing(), I take the closest path at the press point and note its bounds' y. Then I call stopEditing() and read that path's y again. I shift the event by the difference with translatePoint, so the press follows its row. getClosestPathForLocation can probably return null on an empty tree, and getPathBounds can return null too. That still needs a look. A test should edit a node so its row height changes, then press below it and check the selection.